Across the activities, every view lookup still wraps findViewById in an explicit cast to EditText, Button, ViewGroup, LinearLayout or TextView. This includes the lookups of the Snackbar's message and action views. Now that findViewById is generic and infers its return type, these casts are redundant. The IDE and lint flag them, and they clutter init code that is already long. The lookups in MultiplicationTables and the other exercise screens should be cleaned up so they no longer carry these casts. Behaviour must stay exactly the same.

In MultiplicationTables, init() assigns number1Field, number2Field, number3Field, answerField, submitButton, displayNumberContainer, displayNumberLayout, mainLayout and number3Layout. Each comes from findViewById with a hand-written cast. Later, after building resultSnackbar, the code fetches snackbar_text and snackbar_action as TextViews and enlarges both to 18sp. It also colours the action red. Every one of those casts repeats a type the compiler can already infer from the assignment target, because findViewById is declared generic and returns T extends View. The casts do nothing except add noise and warnings.

My fix is to drop the cast prefix and keep everything else. The assignment target drives inference, so each field keeps its declared type. The ClassCastException behaviour is unchanged too: a mismatch still fails at runtime at the same point, just through the implicit cast. One case deserves a check. displayNumberContainer and displayNumberLayout both resolve multiplicationTable_ll_displayNumber, one as ViewGroup and one as LinearLayout. Inference handles each target independently, so that still works. I leave the (InputMethodManager) cast on getSystemService alone, since that call is not generic. This matches what DivisonFacts does with its own inputMethodManager.

The same cleanup applies to the other activities that follow this pattern. DivisonFacts, DivideThreeDigitBySingleDigit, DivideFiveDigitByTwoDigit and probably more have init blocks with the same casts. I will handle them in the same pass so the codebase stays consistent. The compile SDK and the support library need a look to confirm they provide the generic signatures; otherwise the build breaks. Nothing behavioural should change, so a test only needs to show that each screen still inflates and that the snackbar text is styled as before. Compiling cleanly is the real check.